The image loader's sizing code keeps the context, cast to an Activity, in a variable named `ths`. The name is cryptic and hard to read. Give it a clear, descriptive name so the resource lookup and screen-size logic are easy to follow, and leave behaviour unchanged.

In ImageLoader, the context is cast to Activity and held in a local called `ths`. It is then used for three things: getResources and getPackageName when the type is "res", so getIdentifier can resolve a drawable by name, and getWindowManager to read the display metrics for working out the scale. The comment above the cast already says the context must be an Activity. `ths` reads like a misspelled `this` and tells the reader nothing. Calling it `activity` matches that comment and makes each call site obvious.

This is a rename only. The cast stays where it is, so a non-Activity context still fails there, before either branch runs, and the exception is still logged as the comment describes. I am not changing the parameter type or adding an instanceof check, because that would alter behaviour. Every use of `ths` in this block has to be renamed. Since nothing functional changes, it needs no new test.